The machine options screen applies conditional actions wrongly. An action lists several conditions that are supposed to all hold before its steps run. Today only the last condition decides, so an action can fire even though an earlier condition fails. That pushes wrong values into the machine's settings. Actions should run only when every listed condition is met, and an action with no conditions should still never run. The view model also needs to move to the shared base view model used elsewhere.

In FgSettingsViewModel, the loop over `actions` sets `satisfied` to false and then walks `action.ifAll`, overwriting `satisfied` with each `evaluateIfAll(fgSettings, ifAll)` result. Every condition gets evaluated, but only the last result survives. So a failing first condition followed by a passing one lets the `thenDo` steps run. The comment admits this, which reads as documenting a known defect rather than intent. I want AND semantics, so I'll compute `satisfied` as `action.ifAll.isNotEmpty() && action.ifAll.all { evaluateIfAll(...) }`. I keep the explicit non-empty check because `all` on an empty list returns true, and the current behaviour, where an empty ifAll never runs its steps, should stay. `all` also stops at the first failing condition. That should be fine as long as `evaluateIfAll` only reads state, but I should confirm it has no side effects before relying on that.

While I'm here, the class moves from BaseViewModelWithNonNotifiedEvents to BaseViewModel, and it uses `RMONApplication.getAppComponent()` like FgSettingsRepository and MyTherapyViewModel now do. I still need to check that nothing depended on the non-notified-events behaviour of the old base. Tests should cover several cases: an action whose first condition fails and whose last passes must not run its steps, one where all conditions pass must run them, and one with an empty ifAll must not run them. The Robolectric MyTherapyActivityTest can exercise the options screen end to end.